The user repository no longer builds against the updated user API service, the stored-user helper and the settings request body. Several API calls still pass request bodies and the settings key under their old argument names. The settings body is still filled through its old field name. The cached-user fallback also has not been adjusted to the stored-user flow's current element type. The repository should compile and behave as before: push token registration, logout unsubscribe, owner change and high-score saving should still send the same JSON. When the profile request fails, the stored profile should still be served.

Today `UserRepository` builds each request by passing a Gson-serialised body to `userApiService` under the named argument `parameters`. This happens in `sendPushToken`, `unsubscribePushToken` and `changeOwner`. `saveSettings` additionally takes `key`, which gets "game_" plus a yyyyMMddHHmmss timestamp, and its `SettingsSaveBody` is built with `map =`. The service methods and the body class now use different parameter names, so these named-argument calls no longer resolve. The values themselves are fine. Only the names have to follow the new signatures: `body` for the JSON payload, `appName` for the settings key, and `settings` for the map in `SettingsSaveBody`.

I keep the named-argument style rather than switching to positional calls. Names make this kind of rename fail loudly at compile time. A silent parameter swap would be far worse, especially in `saveSettings`, which takes two strings. The payloads stay as they are: the token body, the owner id, and the datetime, score and "planes" game_type entries. The key and the datetime still come from two separate `Date()` calls, as the existing comment there already says.

The fallback in the user-loading `catch` calls `emitAll(DataStoreUtils.getUserFlow(dataStore).onEach { ... })` and compares each item with `User.EMPTY`. The stored-user flow probably emits a nullable `User` now. The downstream type is non-null, so I add `filterNotNull()` before `onEach` and then import it. One thing needs a look here. A null from the store is now skipped and never reaches the `User.EMPTY` check. If "nothing stored" can show up as null rather than `User.EMPTY`, the collector would get no error for it. I want to confirm how the store represents a missing user.

A test should check the JSON each call sends. `sendPushToken` and `logout` should wrap the token in `PushTokenBody`, and `changeOwner` should wrap the id in `ChangeOwnerBody`. For `saveSettings`, it should check that `appName` starts with "game_" and that the `settings` map holds "datetime", "score" and "game_type" = "planes". For the fallback, it should check two cases: a failed request with a real stored user emits that user, and a stored `User.EMPTY` produces an error.